The parameter names in the action classes no longer say what the values are, which makes the code misleading to read and to call. In `setDevice`, the first parameter is called `name` but holds the session, and the last two names don't match what the request sends. `openAction`'s `roleId, subject, description` and `getSalesLiveByBranchCategories`'s `id, bid, sbid` hide what the server expects. `getComplaints`'s `isBusy` flag actually decides whether the list is reloaded. `getConfig`'s `session` argument is really an email. The camera adapter method says "Brand" where it means "Branch". Behaviour must not change, only the names.

Right now the `HotActions` contract and its online and offline implementations disagree on parameter names, and in several places neither side names the value truthfully. Take `setDevice` in `OnlineActions`. It takes `name, platform, model, token, mobileos` and builds `SetDevicePost(platform, model, token, mobileos)`. The first argument is never used, because the call reads the session from `omegaPreferences.getXsession()`. So that slot is the session, not a name. The offline stub calls the same slots `os, osVersion, deviceID, token`, which is a third reading.

I'm settling on `session, platform, model, deviceId, token`. I'll confirm that against `SetDevicePost`'s constructor before I commit, because it is the only thing that says which of the last two values is the device id. It is easy to rename those the wrong way round.

The other renames follow what the values drive. In `getComplaints`, the boolean only decides whether the list and its placeholder are refreshed; when it is false, only the badge updates. `isBusy` suggests a progress state, so `reloadList` describes it better, and I'll update the comment to match. For `getSalesLiveByBranchCategories`, the values go straight into `GetSalesLiveByBranchCategoriesPost`, so `customerId, transactionTypeId, moduleId` should follow that post's fields; I'll check them there. `openAction` feeds `OpenActionPost` in the same way, and `complaintId, assignedUserId, departmentId` replaces `roleId, subject, description`. `getConfig` sends its argument as-is, not from preferences, and the value is an email, so the parameter and the comment become `email`. In `checkSession`, the callback parameter is a `CheckSessionResult` but is called `loginResult`, a leftover that invites confusion with login. I'll rename it `checkSessionResult`.

I thought about adding wrapper methods or deprecating the old names for a transition period, but these are parameter names, and Java callers never see those. The one public rename is `addBrandSectionHeaderItem` on `CameraAdapter`. It is a typo rather than a meaningful API, so renaming it outright to `addBranchSectionHeaderItem` is simpler than keeping an alias. I'll search for any other callers of the old name, since the one in `OnlineActions` is probably not the only one.

Beyond this file, the abstract declarations in `HotActions` and the stubs in `OfflineActions` have to carry the same names. That way the three agree, including fixing the `x_sesion` spelling in `changeEmail`. Other methods in those classes also have names that don't match, such as `login`, `saveProfile`, `saveSecurityAnswer`, `changeProfile`, `saveAlert`, `verifyPassword`, `verifyEmail` and `resetPassword`. Their online implementations probably need the same treatment, and the Javadoc on `verifyPassword` mentions the flag names, so it must change with them. In `MonitorAdapter`, the local `preferredCurrency` holds the converted amount and shadows the meaning of the preferred-currency getter used nearby, so `convertedAmount` is clearer there.

The edge case that matters is argument order. Every rename has to keep positions identical, so existing callers pass the same values to the same slots. Nothing here reorders arguments or changes any post constructor call beyond the names of the variables passed in.

For verification, compiling is the main check, because a missed caller of the renamed adapter method fails the build. Beyond that, a test should pin down that `setDevice` still hands its four trailing arguments to `SetDevicePost` in the same order. It should also pin down that `getComplaints` with the flag false touches only the badge, and that `getConfig` forwards its argument to the service rather than the stored session. Finally, `checkSession` with a message of 0 should still clear preferences while keeping the last logged-in username.